On 选考科目查询, reached from the 新高考选科 tile through its data page, picking a province on the college tab shows it as a filter tag. If I then search for a college and take a result, the province tag disappears and only the searched college is shown. The province filter is still meant to apply, so the screen no longer shows the filters actually in effect. After a search, the tag row should show the kept province and the searched college together, province first. The same should hold on the major tab, and a UI test should guard the college case.

In NewExamOptionalSubjectActivity, the handler for StateMsg.NEW_EXAM_SELF_SEARCH_SCHOOL appends the returned schools to mSaveSearchSchool and resets schoolPageIndex to 1. It then empties flex_persionalization_container and refills it through showSearchSchool(mSaveSearchSchool), which draws only the searched-school tags. The NEW_EXAM_SELF_SEARCH_MAJOR branch does the same with mSaveSearchSubject and showSearchSubject. Any province or catalogue tag chosen earlier through the province dialog is wiped from the row by removeAllViews and never drawn again. The reload that follows probably still filters by that province, so the screen shows fewer filters than are in effect.

The comments in that handler say outright that the container is rebuilt with only the searched tags, so the cause is the choice of redraw, not the data. The activity already has showAllView, which probably draws every tag of the current mode. Calling it in both branches after the container is cleared keeps one routine responsible for what the row shows. I don't want to patch the province tag back in beside showSearchSchool. That would duplicate the drawing logic and drift from the other paths that redraw the row. I still need to confirm that showAllView orders the province before the searched names and doesn't draw a tag twice when the same college is found in a second search. The major branch gets the same change so the two tabs stay consistent. The comments need rewording to say the row now holds all tags of the current mode.

For the test in MajorJobsTest I need a path to the screen on its college tab. I'll add requirementQuery: it opens the 新高考选科 tile to NewExamSelectMainActivity, confirms into NewExamSelectSubjectMainActivity, and presses btn_2 to reach NewExamOptionalSubjectActivity. The existing catalogue test already picks 北京 through ctv_personality_school_province, the dialog from ChoiceJobsTest.showingDialog, and stv_dialog_persional_multiple_ensure. I'll move those steps into a keepProvince helper and call it from both tests, so the existing test's behaviour stays the same and nothing is repeated.

A search helper clicks tv_personality_search and opens NewExamSelfSearchActivity. It then types the name into et_persionlization_onekey_search_key, clicks 搜索, waits, and presses btn_persionlization_onekey_ensure so the result goes back through the state message. I'm assuming the ensure button takes the matching row once the results load. If the search screen needs a row ticked first, the helper will have to do that, and I still need to check.

A tags helper reads the children of flex_persionalization_container in order and treats each one as a TextView. If any tag is a wrapper layout instead, the cast fails loudly rather than passing silently, and I'll adjust the helper. Reading the container directly tells me exactly what the user sees and in what order, which a check over visible text can't.

The new test, subjectChoiceKeepsTheProvinceTagBesideASearchedCollege, keeps 北京, searches 北京大学, and asserts the tags are exactly 北京 then 北京大学. Using exact equality also catches a duplicated or missing tag, not just the vanished province. It covers only the college tab. The major branch gets the identical fix, and a similar test for it could follow if that path turns out to differ.